The media plug-in tests on the publish screen install the plug-in in their own way. Each test offers the plug-in's package on the local server by itself, then waits only for that one plug-in. The app's updater, though, fetches everything the server's plug-in list seeds. Downloads of the other seeded plug-ins can therefore still be running when the test ends and spill into later tests in the same JVM. The media plug-in should come from the server's seed like the live ones, with each install waiting until every seeded plug-in is on the phone. The comments should also say why the plain video button falls back to the system recorder.

Today MediaPluginOnPhone.install(server) takes the test's LocalServer. It calls ServerForTest.offerPlugin with the apk it reads from the test resources, and calls PluginManager.init. It then polls for up to about 20 s, idling the main looper, until PACKAGE_MEDIALIB is installed. The updater checks the whole list, though. Since the media plug-in is to be part of the server's seed next to the live ones, waiting on just one package leaves the other downloads to outlive the test. That could race with later tests, because one JVM runs them all.

I am putting com.ss.android.medialib_joke into the seed and renaming LIVE_PLUGINS to SEED_PLUGINS. install() then needs no server argument. It still saves the plug-in context and routes, calls PluginManager.init, and waits with StartedApp.waitInstalled(SEED_PLUGINS), so no download from this check is left running. I prefer this over keeping a per-test offer, which would duplicate what the seed already serves.

One subtlety is the start's own plug-in check on the "saveu-update" thread. It asked the server named before the test's server, so nothing of this server is installed unless a test triggers another check. I am making StartedApp.start join that thread for up to 20000 ms and fail if it is still alive. That lets the plain publish-screen video test rely on the media plug-in being absent, so route 20 opens the system recorder. Its comment should say so and point to StartedApp.start. Both publish-screen callers drop the server argument. In AppStartTest the fresh-install tests now wait for all seed plug-ins and clean them up in teardown. The tests should pin down that route 17 opens with the plug-in and route 20 opens without it.